In the feature flags client, the KDoc that says a function "throws an exception indicating this flag was used before the library was bootstrapped" sits above the wrong function. Each doc comment should describe the function it belongs to, so generated docs and IDE hovers aren't misleading.

Right now there are two doc comments stacked together in `RealFeatureFlagsClient`. The first one, about throwing because a flag was used before bootstrap, sits directly above the second one, and that second comment documents `FeatureFlagVariation.isFor(flag)`. The function the first comment actually describes, `FeatureFlag.throwNotBootstrapped(includePreBootstrapInstruction)`, comes after `isFor` and has no doc comment of its own. The likely cause is that `isFor` and its comment were inserted in the wrong spot. Two stacked KDoc blocks are easy to miss and may confuse tooling about which block applies to `isFor`.

The fix is to move the bootstrap comment so it sits directly above `throwNotBootstrapped`. I'm not rewording either comment, because each one is accurate once it is next to the right function. This is purely a documentation change with no behaviour change, so nothing needs a test and nothing else has to change.